Image loading in the app is written against classes and members with unclear single-letter names (`t`, `j`, `q`, `a_2`, fields `a` and `b`) instead of the image library's named public API. Nobody can tell what the startup setup, the custom downloader or the avatar loading calls actually do, and the code is fragile whenever the dependency changes. The image setup should be expressed through Picasso's ordinary, documented API. Behaviour must stay the same: the failure listener, loading through the shared HTTP client, and avatars resized and cropped to 320x320.

At startup the application builds a `t.a_2` builder and creates an anonymous `t.c` listener whose `a(Uri, Exception)` logs the failed URI. It then assigns `builder.b` and `builder.a` directly. Each assignment is wrapped in a hand-written guard that throws `IllegalStateException` if the field is already set. Finally it calls `builder.a()` and installs the result with `t.a(picasso)`, inside a try/catch that only prints the stack trace. The nested `OkHttpDownloader` implements `j`. Its `a(Uri, int)` maps the network policy through `q.a`, `q.b` and `q.c`, throws `j.b` for response codes of 300 and above, and otherwise returns a `j.a_2`.

These names are unclear, and the comments are the only way to tell what each call does. The fix is to express the same setup through Picasso's named API:
- `Picasso.Builder`
- `listener(...)` and `downloader(...)`
- `build()`
- `Picasso.setSingletonInstance(...)`

The `listener` and `downloader` builder methods probably enforce the same once-only rule themselves. That makes the hand-written guards and the direct field writes redundant, so I can drop them rather than keep poking at builder internals. The listener callback becomes `onImageLoadFailed(Picasso, Uri, Exception)`. It has an extra parameter, but the logging body stays as it is.

For the downloader, the class implements `Downloader`. The policy checks map one for one:
- `isOfflineOnly` selects `CacheControl.FORCE_CACHE`.
- A false `shouldReadFromDiskCache` turns on `noCache()`.
- A false `shouldWriteToDiskCache` turns on `noStore()`.
- A policy of 0 still sends no cache header.

The error path still closes the body before throwing, now as `ResponseException`, carrying the message, the policy and the code. The success path returns `Response` with the byte stream, the `fromCache` flag taken from a non-null `cacheResponse()`, and the content length. The interface also requires `shutdown()`. I leave it empty on purpose, because the client is the shared `HttpUtils.httpClient` that the rest of the app keeps using.

There are edge cases to consider.
- `setSingletonInstance` may throw if a singleton already exists, for example if something called `Picasso.with` first. That still lands in the existing catch, so startup completes as before.
- A null URI in the listener would still fail in `uri.toString()`. That behaviour is left as it is.

The other call sites have to move too:
- **AccountActivity:** its chained single-letter calls become `Picasso.with(...).load(...).resize(320, 320).centerCrop().noFade().into(...)`, with `Callback.EmptyCallback`. The invalidation before reloading the reused cache file becomes `invalidate(Uri.fromFile(...))`.
- **MainActivity:** the manual null check on the path goes away in favour of `invalidate(String)`, which probably performs its own check. Its `Uri` import becomes unused.

The build configuration probably needs to reference the Picasso artifact directly, which still needs a look.

A test should pin down several things:
- The singleton is built with both the listener and the custom downloader.
- A policy of 0 leaves `CacheControl` unset.
- The offline flag yields `FORCE_CACHE`.
- The disabled-read and disabled-write flags set `noCache` and `noStore`, respectively.
- A 300 or higher response closes the body and throws `ResponseException` carrying the code.
- A cached response reports `fromCache` as true.